The generated DI factories in the store's configuration, filter and home packages depend on helper types with unclear names, Rb.k_2 and kf.c_2. Several factories, including the store configuration mapper factory, also implement c_2 as a raw type, so the value they supply is not typed. The factories should be built on the standard Dagger runtime types instead, and each should state what it provides. That way the code is readable, the compiler checks it against the rest of the graph, and the null check on module results keeps its behaviour.

The store configuration mapper factory holds a c_2<StoreConfigurationMapper> for its mapper and accepts the same in its constructor and in create(). It implements c_2 with no type argument, so nothing ties it to the Function1<StoreConfigDto, StoreConfiguration> that its static provide method returns. That method asks ConfigurationModule.INSTANCE to turn the mapper into a Function1, passes the result to k_2.g and returns it. The helper names say nothing, and from how every factory uses them, c_2 is probably a provider/factory type and k_2.g is probably the null check on a @Provides result.

I want each factory to use dagger.internal.Factory, parameterized with its real output type, for what it implements. Injected dependencies become dagger.internal.Provider, and the null check becomes Preconditions.checkNotNullFromProvides. I'm not going to write my own typed wrapper or a local null check. The other factories in this group (FiltersUIModule's mappers, the StoreConfigDto cached object, HomeFeedModule's slim-line banner mapper) follow the same pattern, so I'll change them the same way. That keeps any component code that wires them together consistent. Callers of create() that still pass c_2 instances need a look, as do the components and remaining factories outside this set.

The behaviour has to stay the same: the module still decides how the Function1 is built, and a null from the module is still rejected before anything is returned. A test should check that get() and the static provide method return the function the module produces and that a null module result throws. It should also check that the factory now compiles as a Factory of Function1<StoreConfigDto, StoreConfiguration>, so a mismatch in the module's return type fails at build time.